Tapping "show password" on a Wi-Fi network row should open the password screen for that network and log a "show_password_click" analytics event. Right now the click handler expects the tapped target to be a Fragment and the host to be the old adapter type. Callers now pass the row's views and the renamed adapter, so the click breaks before it navigates. The handler needs to work with what callers actually provide.

In the non-zero kind branch, the handler casts `target` to a Fragment only so it can pass it to `Extension.logAnalyticsEvent`. It casts `host` to `WiFiNetworkAdapter` and reads `outer.fragment` as the `WIFINetworksFragment` it navigates from. The adapter is now `WifiNetworkAdapter` and exposes its fragment as `owner`, and `target` is the tapped row's views, not a fragment. Both casts would fail at runtime. The analytics call has nothing valid to work with either.

I'll stop casting `target` entirely and take both navigation and analytics from the adapter's owner. That is the one reliable fragment in this branch, and it must already be a `WIFINetworksFragment` because navigation depends on it. I could instead look up a fragment from the row's views. That adds a lookup that can fail for no real gain, since the adapter already holds the owner. Analytics moves to `AnalyticsLogger.logAnalyticsEvent`. I also swap the custom `BundleUtils.bundleOf` for androidx `bundleOf` with a `"networkName" to …` pair. The behaviour stays the same, including sending an empty SSID as "unknown". The class doc comment has to be updated to describe the new meanings of `target` and `host`.

I'll still need to check that every caller building this handler with a non-zero kind passes the adapter as `host`, and that the adapter's `owner` really is a `WIFINetworksFragment`. A test should click show-password on a row with an empty SSID and on one with a normal SSID. It should check that the navigation argument is "unknown" or the SSID, and that "show_password_click" is logged exactly once.